The self-stock list code hard-codes numeric page IDs: 803000 and 803002 for the watchlist pages, 801001 for the stock detail page, 802xxx for the quick-trade targets, and 803001 and 803003 elsewhere. These literals say nothing about which page they mean. They are easy to mistype, and they can drift out of sync with the app's central page definitions. All of these references should resolve to the shared named page IDs so intent is clear and a renumbering happens in one place.

In the right-list adapter, isSelfPage() compares pageId against the raw values 803000 and 803002. The click handler passes PbSTD.IntToString(801001) into the visitor login check and builds a PbUICommand with 801001 to open stock detail. The same pattern appears elsewhere. PbSelfStockFragment sets mPagerId to 803000 and passes 802101, 802102, 802601 and 802301 to quickJumpTrade. PbSelfBackFragment returns 803002, the edit activity uses 803001, BaseActivity returns 803003, and SelfStockDataManager uses 803003 for both page and sub-page arguments of the HQ queries and subscription.

The fix is to import PbUIPageDef and replace each literal with its named constant. For example, 803000 and 803002 become PBPAGE_ID_SELFSTOCK and PBPAGE_ID_SELFSTOCK_BACK, and 801001 becomes PBPAGE_ID_STOCK_DETAIL. I could introduce local constants in each class, but that would duplicate the catalogue the UI manager already owns. Referencing PbUIPageDef directly keeps one source of truth. The key risk is a mismatch between a literal and the constant I pick. I need to confirm in PbUIPageDef that each constant holds exactly the value it replaces, especially the gold and futures trade IDs, so behaviour does not change.

Consistency also matters. isSelfPage() must still agree with what the fragments report as their page IDs, so both sides have to move to the same constants together. The multi-column HQ requests need the same ID that BaseActivity returns, or responses will probably be routed to the wrong page. The comment mentioning 801001 can stay as a human hint. A test should pin that isSelfPage() is true for both watchlist page IDs and false for others, and that the stock-detail command carries the detail page ID.